The generated serializers report an unknown element index through several different calls: some use `SerializerErrors` from `errors`, and some use an instance-style call on `DecodingErrors`. The unknown-index report should go through one helper in every serializer, so that the behaviour is consistent and the old `errors` path can be retired.

In ShakingAvailableActionSerializer, the deserialize loop handles indices for id, order, title, tuiIconName and deeplink and sets bits in `seen`. Any other index goes to the else branch, which calls `SerializerErrors.INSTANCE.unknownElement(index)` and then returns null. That return only happens if the report call returns normally. Sibling serializers do the same thing in other ways. Some call `SerializerErrors.unknownElement` statically, and others call `DecodingErrors.INSTANCE.unknownElement`. All of them should use the static `DecodingErrors.unknownIndex` instead.

The change here is just the import and that one call. The known-index branches and the `return null` stay exactly as they are. I'm keeping the explicit return rather than assuming the helper always throws. I still need to check that `DecodingErrors.unknownIndex` really exists as a static in `decoding`. I also need to find any remaining `errors.SerializerErrors` users among the files not yet touched. A test should feed an out-of-range index and check that the same error is reported as before.